Model parsers across the app read boolean JSON fields through a helper in com.ss.android.common.JsonUtils. That helper is being retired, and the same optBoolean call is already offered on AbsApiThread. Every caller, including the post-update model's handling of "delete", "user_digg" and "is_admin", should use the AbsApiThread version. Parsing behaviour must not change, so nothing depends on the retiring class any longer.

Today UpdatePost imports JsonUtils and calls JsonUtils.optBoolean(object, key, false) in three places. It reads "delete" into deleted. Inside the !deleted branch it reads "user_digg" when that key is present. It also reads "is_admin" when present, and that value only ever sets isAdmin to true, never back to false. Sibling classes such as UpdateComment, UpdateItem, ArticleInfo, MediaUser, ArticleDetailExtra, BaseAd, CommentItem and EntryItem make the same kind of call. I am pointing all of them at AbsApiThread.optBoolean with identical arguments and swapping the import. I am not inlining plain org.json optBoolean. The shared helper probably also treats numeric 0/1 values as booleans, and dropping that would quietly change how flags like "delete" or "user_digg" parse. I still need to confirm that AbsApiThread.optBoolean has the same signature and semantics as the old helper.

The surrounding logic stays untouched. The has() guards that let a partial payload keep earlier values remain in place, and so does the rule that a false "is_admin" never clears an earlier true. Once no caller imports JsonUtils, it can go. I'll grep the rest of the project for remaining references first. A test should parse payloads that give "delete", "user_digg" and "is_admin" as true/false and as 1/0, and check the resulting fields are the same as before.